When a cluster shortcut resolves to an empty car list, the booking panel is supposed to expand, but it sometimes doesn't if the scroll container hasn't been laid out yet. The panel should open reliably, whether or not layout has already happened.

In the empty-list branch, ClusterShortcutPresenter hands a ScrollExpandAction for bookingPresenter.scrollController to scrollViewHolder.view.runAction. The expansion probably depends on measured sizes. If the shortcut fires before the preview container has had its first layout pass, the expansion runs against a view that hasn't been measured. The panel then stays closed or opens to the wrong size. What I want is to expand immediately when the view is already laid out, and otherwise to wait for the next pre-draw.

I'll use ViewCompat.isLaidOut to check this. When it's false, I'll register OneShotPreDrawListener, which removes itself after it fires, so it can't build up across repeated taps. I'll call action.invoke directly rather than going through runAction. The non-empty branch that opens a location collection doesn't change. A test should cover both paths: with a laid-out view the panel expands synchronously, and with an unlaid view it expands only after the first pre-draw, exactly once.